The image-reload click handler for like cards calls the image library through unreadable names (f_2, a, d). Nobody can tell what it does: load the pending image, size it to a square of screen width, crop it, and show it. It should use the library's real, readable API without changing behaviour.

Today onClick in ImageReloadClickListener checks that holder.fragment.pendingImageUrl is non-null. It then calls f_2.a on the activity taken from contextRef, .a with the URL, .a with screenWidth twice, then .d(), and finally .a into cardImageView. After that it runs animateCard(1, 0, -1) whatever happened before. Read against Glide's builder, that chain is with, load, override, centerCrop, into. The same mapping of d to centerCrop is being applied in the photo pager adapter, where a placeholder call is also renamed, so the names should match across the project.

I'll import com.bumptech.glide.Glide and write the call chain with its named methods. The null check, the cast to Activity and the animation call stay exactly as they are. contextRef.get() can still return null, which this change doesn't address. Any other uses of f_2 still need a look. A test should confirm that a non-null pending URL loads a square, cropped image into cardImageView, and that the animation runs either way.